The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That lookup already returns whatever type the receiving variable asks for, so the casts are redundant noise and trigger IDE warnings. Remove them across all binding classes and keep the lookup order, null checks and failure behaviour exactly as they are.

In `LayoutEditInputBinding.bind`, the local for each child view is assigned a casted result of `ViewBindings.findChildViewById(rootView, id)`. This applies to `editInput`, `flInput`, `ivClean` and `tvTitle`. The helper is probably generic in its return type, so the target variable's declared type drives inference. If so, the cast does nothing and only adds clutter. I'll still confirm the signature before touching anything. I drop the cast on those lookups only. `rootView` is a plain parameter rather than a lookup result, so the `(TextInputLayout) rootView` cast stays. The `missingId` labeled block keeps its order, and `id` is still set before each lookup so the failure path names the first missing view. The same edit goes into `ItemRecommendCarSceneBinding`, `DialogTestConfigBinding`, `FragmentAppOperationUiBinding` and the other binding classes. Their `rootView` casts stay untouched there too.

Behaviour should be the same. With an inferred type, the compiler inserts the same checkcast, so a wrong view type still fails at assignment. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports that view's id in the exception.